On the asset detail screen, the edit and delete menu actions do not reflect the asset's permissions once it has loaded. Also, after the inventory number is hidden for an asset without one, it stays hidden for a later asset that has one. Both should display correctly.

When the asset arrives, a coroutine on the view lifecycle scope emits `canEditAsset` and `canDeleteAsset` from `asset.permissions`. The options menu is probably built from these values in `onPrepareOptionsMenu` or similar, but nothing asks the activity to rebuild the menu. So it keeps whatever state it had before the permissions were known. That code still needs a look to confirm. The simplest fix is to call `requireActivity().invalidateOptionsMenu()` right after both emits, inside the same coroutine, so the menu is redrawn from the fresh values. Collecting the flows separately in the menu code would be a larger change for the same result.

The inventory number binding hides `tvInventoryNumberTitle` and `tvInventoryNumberValue` when `inventoryNumber` is null, but the non-null branch only sets the text. If the asset is reloaded or refreshed on the same view, the fields stay gone. I'll make both views visible in that branch. Tests should check the menu items' enabled or visible state after the permissions load, and check that the inventory views reappear after a null-then-value sequence.